The front page's state collection inside the frontpage composable reads the breaking-news field of the view state's feature. Instead it should collect the paused-episodes flow that the view state now carries. Without that, the front page cannot show what the listener left partway through.

Right now, when the composer decides to run the body (the dirty-bit check with 0x2492493 against 38347922), the composable collects frontpageViewState.feature.breaking through p9.t_2.i with a null initial value and flags 48. It stores the result as breakingState before building the AppScaffold with PlayerSheetContent. The view state and its builder are being reshaped. Played episodes now arrive mapped into an ItemList, and the live-video state comes in as its own flow. The breaking banner's mapping moves into the view model's spotlightFlow. So reading the breaking field of feature here is the wrong source, and the state this call should produce is the paused-episodes one.

I keep the change to the argument only. The same collector call, the same null initial value and the same flags stay. The existing local name and its use in the scaffold stay too. Whether pausedEpisodesFlow is exposed under that name on the view state still needs a check against the view state class. A test should launch the front page and confirm that paused episodes show up. It should also confirm that nothing on the screen still depends on the old breaking field.